The recommendations screen's dependency component builds its own private copy of the user-info mapper chain and of the premium repository, using dozens of mapper factories that duplicate what the app graph already provides. As a result, recommended seekers can be mapped differently from the rest of the app, and premium checks on this screen go through a separate repository. The component should reuse the app graph's user mapper and premium repository, build its use cases directly, and inject the current recommendations presenter. Behaviour for users should stay the same, and the wiring should be much smaller.

Right now the constructor assembles the user mapper that accountProvider exposes out of many pieces: picture list, trust, company, referral, reviewer, review and language mappers, all fed into ListingMapperFactory. It then builds a second large chain for premium. That chain covers the paid plan items and upsell mappers, ContractManagerProvider, a RoomMapperFactory call with about twenty arguments, the premium capability mapper and RemoteCountryFactory. The result is handed to ReviewServiceFactory through a raw (Provider) cast, together with a capabilities repository built from AppPreferences. The use cases come from generated factories, and the presenter provider is typed to RecommendationsPresenterImpl.

The root problem is duplication. The app graph already owns a user-info mapper and a premium repository. This component builds parallel versions of both, so any fix to the app's mapping or premium logic silently skips the recommendations screen. The comment about the raw cast also warns that no type check happens on the presenterProvider hand-off, which is a fragile seam.

I plan to take the user mapper from the app graph. AppComponentImpl gets a public recommendedUserMapper() that returns createUserInfoMapper(). Since that creates a new mapper on every call, the existing "every get() builds a new mapper" comment still holds. accountProvider becomes a method reference on dataModuleParam cast to AppComponentImpl. The premium repository becomes dataModuleParam::getPremiumRepository; I still need to confirm that the AppComponent interface really exposes that method. RoomDetailBindingFactory keeps consuming accountProvider, and RecommendationsFactory keeps its inputs, except that the dialog tip binding now comes from DialogTipBindingFactory.create(). The four use cases (GetRecommendationsUseCase, SendRecommendationReplyUseCase, HasPremiumCapabilityUseCase, CheckPremiumCapabilityUseCase) become lambdas that construct them directly. This keeps the paired mapper and filter arguments in the same order. I considered keeping the generated factories, but they only forward arguments, and constructing the objects directly makes the argument order visible at the call site. The presenter provider switches to RecommendationsPresenter2, so the memoized view provider needs a raw cast of its own. That is an unchecked spot, so I want a test that covers it rather than relying on the compiler.

Now the edge cases. The cast to AppComponentImpl runs when the method reference is created, which is at construction time, not at the first get(). Any other AppComponent implementation, such as a test double, will throw immediately. Premium behaviour may also shift: the old repository was rebuilt per get() together with its own capabilities source. Whatever scoping the app graph applies to getPremiumRepository now determines whether the use cases share one instance. That is probably what we want, but I need to check it. Unscoped adapters like recommendationsMapperProvider still read through to the AppComponent on every call.

Beyond this file, the fields that only the removed wiring used are probably still declared: sessionProvider, preferencesProvider, cacheProvider, databaseProvider, badiApiServiceProvider, presenterProvider, roomMapperProvider and the other mapper providers. They should be deleted or left deliberately unused, and the now-unused factory imports dropped. The Kotlin room draft mapper also needs its Benefits cast made nullable, and I still need to check why the build needs that.

A test should build the component from a real AppComponentImpl and confirm three things. First, the room-detail binding uses a user mapper obtained from recommendedUserMapper(). Second, both premium capability use cases receive the app graph's premium repository. Third, two inject calls hand out the same presenter instance, and that instance really is a RecommendationsPresenter2, which guards the unchecked cast. A second test should pin down what happens when a non-Impl AppComponent is passed, so that constraint is explicit.